The CourseEntityCursor class, along with several sibling cursor classes, declares its static ID field with types from unrelated packages (for example lesson.runtime.KindDispatcher). It also passes CourseInfo.entityInfo to the Cursor superclass. These references do not line up with what the info classes actually expose, so the cursors need to compile against the real info classes again.

Today CourseEntityCursor types ID as lesson.runtime.KindDispatcher and assigns it from CourseInfo.courseEntityFactory. CourseInfo is now declaring that field as a D50.b_2 lambda that reads getBoxId(), so the assignment no longer type-checks. The constructor also passes CourseInfo.entityInfo to super, when the info object is the singleton CourseInfo.INSTANCE, which implements B50.b_2. The sibling cursors have the same mismatch, each with a different stray type: PercentageFilter, CrashlyticsAdapter, CardRetryPolicy and others.

I'll declare ID as plain Object and pass INSTANCE to the superclass. That removes the dependency on the odd imports. Since ID is probably only read to force the info class to initialise, Object is enough, and I avoid tying the cursor to D50 types whose role is unclear. I drop the KindDispatcher import, apply the same edit in each cursor, and leave the ID_INDEX and other index constants as they are. A test should open a store, put and get a CourseEntity, and confirm the id comes back through the cursor.